In the loan and loan app bottom sheets, "Order VOA" does not place a verification of assets order. Instead it opens the VOA report viewer for the existing order. It should open an order form prefilled with the borrower, place the order when the form is submitted, and then have the sheet refresh.

Today AbstractVOABottomSheet.openRequestForm starts VOAViewerActivity with the VOA_REFRESH_PAIR extra and request code 123. So tapping "Order VOA" only shows the existing report and never creates an order. The class doc even says "open the VOA order." VOARequestFormActivity already exists, but as a simple approve/cancel confirmation keyed by ORDER_GUID. That makes it unsuitable here, because the sheet has a RefreshPair, not an order GUID.

My approach is to rework VOARequestFormActivity into a custom form screen. It reads VOA_REFRESH_PAIR, loads its form through LoanOrderManager.fetchLoanAppSummary, places the order on the last page, and finishes with RESULT_OK. The sheet then only needs to start that activity, keeping the same extra name and request 123, so the existing reload-on-OK path still works. I also correct both doc comments. I still need to check that no other caller relies on the old ORDER_GUID confirmation. A Robolectric test should click order_voa on the loan app sheet and land on VOARequestFormActivity with the borrower shown. After submitting, it should see exactly one new verification order carrying the form's email and zip, and the form should finish.